ImageTextBinding2 currently exposes its views under generic names: iconImage, titleText and subtitleText. These don't say what each view shows, and they differ from the view names used elsewhere, so call sites are hard to read. The three fields should carry descriptive names for their roles: the show image, the play count and the title.

ImageTextBinding2 is an abstract ViewDataBinding. Its constructor takes an ImageView and two TextViews and stores them in final public fields called iconImage, titleText and subtitleText. Sibling bindings are moving from the same generic vocabulary to role-specific names. This one should follow, so its fields become ivShowImage, tvPlayCount and tvTitle, and the constructor parameters take the same names.

I keep the order as it is: ImageView first, then the two TextViews. The two TextViews share a type, so a subclass passing them positionally could swap them without a compile error. tvPlayCount must stay where titleText is now, and tvTitle where subtitleText is now. That means the old titleText slot becomes the play count, which is easy to misread. Any subclass or caller that reads the old field names still needs a look and an update. A test should build the binding with distinct views and check that each field holds the argument from its matching position.